The preferences DataStore delegate does not build. It refers to a corruption handler type, a one-argument function type, a store factory and a file helper that exist nowhere in the project. It also never imports the DataStore, Preferences, DataMigration and ReadOnlyProperty types it uses. Because of this, the module fails to compile, and nothing that depends on it can run, including the Robolectric tests. The delegate should work against the real AndroidX DataStore preferences library and the Kotlin standard library. It must keep its current behaviour: one store per delegate, built lazily from the application context on first access.

Today `DataStoreDelegate` is a `ReadOnlyProperty<Context, DataStore<Preferences>>`. On the first `getValue` it takes the application context and runs `produceMigrations` once. It then asks a factory to build a store from the corruption handler, the migrations, the scope and a lambda that resolves the backing file from the context and the store name. The result goes into the volatile `instance` field under `lock`, and later reads return that same object. That logic is sound. What breaks the build is the set of names it uses: `CorruptionHandler`, `UnaryFunction`, `PreferencesStoreFactory.createStore` and `PreferenceFiles.dataStoreFile` do not resolve. `ReadOnlyProperty`, `DataStore`, `Preferences` and `DataMigration` are used but never imported.

The fix is to point each of these at the real API it clearly stands for. The handler becomes `ReplaceFileCorruptionHandler<Preferences>`. The migration producer becomes `kotlin.jvm.functions.Function1`. The factory becomes `PreferenceDataStoreFactory.INSTANCE.create(...)`, whose arguments come in the same order the code already passes them. The file lambda calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)`. I also add the imports for the DataStore core and preferences types, `Function1`, `ReadOnlyProperty` and `KProperty`.

I could instead declare small local interfaces with the unresolved names. That would only copy the library's types and would still not plug into `PreferenceDataStoreFactory`, which expects the real handler and function types. Other classes are moving the same way: `ReportSubmitter`, for example, now gets a `Function1` callback from `CallbackProvider` and uses Retrofit's `Response`. Using the real types here keeps the code consistent.

Some things must stay exactly as they are. Only `name` and `scope` are null-checked in the constructor, so `corruptionHandler` may still be null. I believe the factory accepts a null handler, but that deserves a quick check. The double cast through the raw `Function1` that narrows the wildcard migration type stays as it is. Migrations are still produced inside the lock and only on the first build. The file lambda still uses `DataStoreDelegate.getName(DataStoreDelegate.this)`, and that accessor still needs a look to confirm it exists with that signature. The application context is still passed into the file lambda, so the delegate keeps no reference to the caller's context.

Anything else that constructs `DataStoreDelegate` now has to pass a `ReplaceFileCorruptionHandler` and a `Function1`. Those call sites probably use the same missing `UnaryFunction` or `CorruptionHandler` names and need the same change. I will search for them rather than assume.

A Robolectric test should check three things: reading the property twice from any context gives back the very same `DataStore` instance, the migration function runs exactly once across many reads, and a store built with a name can write a preference and read it back. A fourth test with a null corruption handler would show that the optional argument still works.